Several collection flows are unreliable and the recipe job tests do not catch it. The My collections page should list each collection as a working row, and each row's sharing should reach the same share facade the page observes; today every row sets up its own scope. Collection settings should get the share facade declared for it. The test helpers also miss dialogs and sheets shown from nested fragments. I want the tests to drive the real save, add-to-collection and create-collection path from a recipe, check that names are trimmed, and confirm the collection appears in the list.

The test helper `roots()` builds its search windows from `window.decorView` plus the dialogs of the nav host's direct child fragments only. Any `DialogFragment` hosted deeper, such as a sheet opened by a fragment that is itself inside the nav host, or one attached to the activity's own fragment manager, is never searched. `find`, `at` and `click` then fail or hit the wrong view. I will walk the whole fragment tree from `supportFragmentManager.fragments`, adding each fragment's `childFragmentManager.fragments` recursively, and keep the `DialogFragment` filter. This is simpler than listing known hosts, and it covers screens wherever navigation puts them.

The create-collection test currently seeds a collection with the `createCollection` helper and only then opens add-to-collection. That hides the path a new user takes. I will start from the recipe, tap `recipe_details_save_recipe`, then the add-to-collection button, and expect to land on `create_collection`. I am inferring that this is where the app goes when there are no collections yet, so that needs a look. On that screen, a blank name of spaces must turn the toolbar's create item off. "  Weeknights " must turn it back on. Tapping create must give a collection named exactly "Weeknights" holding r3, which pins down the trimming. I look up the field and the menu item once and reuse them, so both states are checked against the same views.

The underlying bugs are in Koin wiring. In `MyCollectionsAdapter` each view holder calls `createScope` with one fixed id, "my_collection_scope". A second holder probably collides with the first, and if not, the row models still would not share the fragment's facade. `getOrCreateScope` makes every holder use the one scope the fragment sees. In the settings module, `named<CollectionSettingsFragment>()` probably does not match the string-name qualifier the fragment scope is created with, so I switch it to `named(CollectionSettingsFragment::class.java.name)`. The `CollectionItemViewModel` factory gets an explicit `get<FlavorMakerGraphNavigation>()` so that argument resolves to the navigation type.

For the settings test, I add an assertion that "Weeknights" shows on My collections before clicking it. That way a missing row fails clearly instead of as a failed click.